On the purple toolbar of the project details screen, the tests check only that the contact subtitle takes the theme's colour for text on the bar. Nothing checks the bar's icons, the up arrow and the ⋮ overflow button. If either were tinted dark or left with a default tint, it could sink into the purple and be hard to see or tap, and no test would fail. The icons should be checked against the bar as drawn, and each should read at a contrast of at least 3:1.

Today projectOpensOnItsOverview compares the subtitle "Greenleaf Landscaping" with colorOnPrimary through currentTextColor. That works for text, but icons have no text colour. The up arrow is an ImageButton inside the toolbar, and the overflow is the last child of its ActionMenuView. Their colour comes from drawable tints, theme overlays and the toolbar's own styling, so comparing one attribute could pass while the pixels on screen are still dark on purple. What I actually care about is how the icon looks against the bar, so I want to measure the rendered contrast.

The testutil helper drawnContrast is for this, and the invoice and quote tests are getting the same check on their up arrows. It needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE); without it, Robolectric's legacy graphics would probably draw nothing useful. I find the up arrow as the first ImageButton under R.id.toolbar using findView, and I take the ⋮ as the ActionMenuView's last child. That relies on the overflow button sitting last, which I'd expect with no other action items after it, but it is worth confirming on this screen. The threshold is 3.0, the non-text contrast level.

Each assertion message names the icon's contentDescription and the measured value. A failure then shows which icon is too faint and by how much, not just that something failed. The test only pins the contrast floor: it does not fix the exact icon colour, so a restyle that stays readable still passes. I also need imports for ImageButton, ActionMenuView, GraphicsMode and drawnContrast.